The wallet module's string ID table has no entries for the funding-card screens: the funding intro and webview, the list of saved cards with valid/expired/expiry labels, the remove-card confirmation, and the error screen. Code for these screens cannot look up their text until these IDs exist.

WalletStringIds is a final class of public static int fields, each holding a resource ID. Today it ends with stringResLowerB, stringResLowerD and stringResLowerE. The new funding flow needs its own texts: titles and descriptions for starting funding, a warning, a webview title, edit/valid/expired labels and an expiry prefix for saved cards, remove-card wording, and title, content, footnote and button for the error screen. Callers probably read these fields instead of hard-coding IDs, so each string needs a field here, placed after the existing ones.

The values have to match the generated resource IDs exactly, one field per string, running from 2132025462 to 2132025483. I keep the names matching the resource names as they are, including the oddly snake-cased funding_webview_title, instead of renaming. Remove-card has two sets of cancel, confirm and message strings, one for a dialog and one not, and both get fields. The matching string resources and the screens that use them have to be in place as well. A test should check that every new field resolves to a real string resource.